When the month's days are reloaded in the attendance list screen (for example after switching months or retrying), two problems appear. A failed token fetch does not stop the load, because an older token is still used. Overlapping loads can also finish out of order and show stale data. The screen should only load days with a token from the current attempt, and only the latest load should apply its result.

Right now `authToken` is written only when `fetchAuthToken` succeeds. The kdoc says this outright: after one success it never goes back to null. The fetch coroutine checks `authToken == null` to bail out. So once any earlier fetch has worked, a later failed fetch goes unnoticed and the days request goes ahead with the old token. My fix is to clear `authToken` at the start of `fetchAuthToken`. Then the null check reflects only the current attempt, and the kdoc needs to be reworded to match. I prefer this to having `fetchAuthToken` return the token, because it keeps the existing null check and the other callers of the field as they are.

The second problem is that every call does `viewModelScope.launch` without keeping a handle to the job. Two quick reloads run side by side, and the slower one can overwrite state from the newer one. Clearing the shared `authToken` also makes this race worse, since one run could null it while another is checking it. I'll store the launched job in a `fetchDaysJob` field and cancel the previous job before starting a new one. A test should check two things. A failure after an earlier success must stop the load. Triggering a second load must cancel the first, so only the second one's result lands in state.